The food ordering screen can get stuck or crash when the network misbehaves. If fetching the order tips fails, the goods list never loads and the page stays empty. If loading all goods fails, the pull-to-refresh spinner keeps spinning forever. A response with no body, or no tips object, throws a null-pointer crash. The screen should still show the goods list when the tips request fails, stop the spinner on errors, and survive missing data without crashing.

Right now the tips request's onError does nothing, so the goods list load never starts on that path. I assume the success path chains into loadGoodsList, but I still need to confirm that, along with where orderTips is assigned. The goods callback reads orderTips.getContent() without a null check, so a failed or empty tips response probably leaves orderTips null and crashes there. In the other Retrofit callback, onResponse calls response.body().getCode() directly, and a non-2xx reply gives a null body.

The fix is to call loadGoodsList(id) from the tips onError, so the list loads with or without tips. Then I guard the tips check with orderTips != null, and a null orderTips simply hides the tips header through updateTipsVisible(..., false). The goods onError gets swipeLayout.setRefreshing(false), and I update the comment near the success-path reset so it names the error case too. Non-200 codes still leave the spinner alone. I'm not widening that here. I guard response.body() != null before reading the code. AppConfig.handleError already runs first and is given Gson's JSON for a null body, which is fine.

I could move the goods load out of the tips chain and run both requests in parallel. That would change the ordering the header-height logic relies on, so I'm keeping the chain. Tests should cover three cases. A tips error should still populate goods with the tips header hidden. A goods error should stop the refresh spinner. A null-body response from the goods-food call should not crash.